The industry templates dialog breaks when a top-level category has no child groups. On load it assumes the stored category, or category 0, has at least one child group. It reaches into that first group directly, so a category without groups can crash the dialog. When a user taps such a category, the old right-hand items stay on screen because the cleared list is never redrawn. A category with no groups should simply show an empty right-hand list, both on first load and when tapped. The dialog must keep working whatever shape the server's classification tree has.

Today the dialog handles two cases, and both assume every category has a first child group. In the click handler, selecting a first-level item clears `twoTemplateClassList`. It appends the first group's children only when `getChildren()` is non-null and non-empty, and `secondLevelTemplateAdapter.notifyDataSetChanged()` sits inside that same check. For an empty category the backing list is cleared but the adapter is never told, so the RecyclerView keeps drawing the previous category's items. In the load callback, every branch of the loop calls `getChildren().get(0).setExpand(true)` on `templateClassList.get(i)` for a hit or `templateClassList.get(0)` for a miss, and then `replaceData` on that group's children. When the matching category, or category 0 on a miss, has null or empty children, that throws.

The click-path fix is small. The notify call moves out of the conditional so it always runs after the clear, and an empty category then shows an empty list. I keep the existing structure there rather than switching to `replaceData`. The handler already mutates `twoTemplateClassList` directly, so the notify is the missing half.

The load path has four nearly identical branches: two themes, each with a hit and a miss. Guarding each one inline would repeat the same null/empty check four times. I'll pull it into a private helper that takes a category index. It reads that category's groups. If they are null or empty, it calls `replaceData` with a fresh empty list. Otherwise it marks the first group expanded and hands that group's children to the second-level adapter. Each branch then sets up the first-level adapter and position as before and calls the helper. This keeps the loop's odd logic unchanged: each miss resets the lists to category 0, and a hit overrides that and stops. Only the fragile indexing goes away. Passing a new `ArrayList` instead of null to `replaceData` avoids handing the adapter a null list. Collapsing the two themes into one comparison would be tidier, but it goes beyond this fix.

The same assumption exists elsewhere and has to be relaxed too, or the dialog would still crash. `FirstLevelTemplateAdapter.convert` reads `item.getChildren().get(0)` to pick its title. It needs a fallback to the item's own `getClassification_name()` when there are no children. `NewHomeFragment` also reaches three levels deep with `get(0)` when falling back to a default leaf. It probably wants the same treatment: walk to the first top-level node that actually has a leaf, and use empty strings if none exists. Its `getClassificationName` loop also iterates children without a null check and still needs a look.

Edge cases include a category whose `getChildren()` returns null rather than an empty list, and a category whose first group exists but has null children. The helper only guards the first case. The second could still reach `replaceData` as null, which probably needs checking against the adapter's handling. A test should load a tree where the stored or first category has no groups and assert that the dialog opens with an empty right list and no exception. It should then tap a populated category followed by an empty one and assert that the right list's item count drops to zero.